The withdrawal order record screen still posts its search text through the old event dispatcher, while the rest of the app is consolidating on one shared event bus. Searches from this screen should reach listeners on the same bus as every other event.

Right now, when the user triggers search from the key listener in HiTransferOrderRecordActivity, the code hides the keyboard and posts the trimmed search text under the "WITHDRAWAL_SEARCH" key through event.EventDispatcher. The listener then returns false so the EditText still handles the key. The project is moving its event posting onto a single event.EventBus, and toast, album and room code are being switched at the same time. If this screen keeps using the dispatcher, its search event could end up on a different channel from the fragments that listen for it.

The change is just the import and the one post call. The key string and payload stay exactly the same, because receivers match on "WITHDRAWAL_SEARCH". I still need to check that the receiving list pages subscribe through EventBus and not the old dispatcher. A test should confirm that a search submitted here arrives, trimmed and under the same key, at a subscriber on EventBus.